The home fragment test that taps the third tab as a non-VIP user checks the VIP redirect through a record of lost routes. That record is no longer the right thing to check. The test should verify that the VIP center screen actually opens, and the ViewPager should stay on the first page.

Right now the test clears `LostRoutes.lost` in `reset()`. In the non-VIP tab case it asserts that the single lost route's path is "/mine/vip_center". That assertion depends on the router failing to resolve the path and logging it as lost. It says nothing about whether the user really lands on the VIP screen. The home code probably now starts `VipCenterActivity` directly, or the route resolves, so the lost-route check is stale and also indirect. I'll assert on the Robolectric shadow of the application instead: its next started activity's component class name should equal `VipCenterActivity`'s class name. That checks what the user actually sees.

Once nothing reads `LostRoutes` any more, the clear call in `reset()` and its import have to go, and `VipCenterActivity` needs an import. The existing check that the ViewPager stays at item 0 stays as it is. `shadowOf` and `RuntimeEnvironment` have to be imported already; I still need to confirm that.